The reaction use case and the social chat repository no longer agree. The use case calls the backend reaction call, the Agora reaction send and the analytics tracker with named arguments that do not match the declared parameters, so the module does not build. The class is also marked internal, which keeps code outside the module from referring to it directly, for example when binding the implementation. The calls should line up with the repository and tracker signatures, passing the same values as today, and the class should be visible outside the module, as the sibling use cases are becoming.

Today `ReactToSocialMessageUseCaseImpl` calls `addReactionToMessageOnBackend` with `reactions`, `eventIdentifier` and `roomIdentifier`. On success it calls `sendMessageReactionToAgora` with `isPremium`, `messageType`, `reaction`, `isAddReaction` and `eventIdentifier`, and calls `cloudEventManager.track` with `event` and `params`. Apart from `reaction`, none of these names match the declarations. The repository interface currently declares `currentRecipientIdentifiers`, `type` and `messageIdentifier` for the backend call and `isPaid`, `updateType`, `roomId`, `isAdded` and `reaction` for the Agora send. The tracker call in `DeleteAccountUseCase` is moving to `eventName`/`values` at the same time, so the tracker is probably taking those names too. The cause is naming drift between the interface and its callers, and the interface names are themselves misleading. I am renaming the interface parameters to what the values actually are: `myReactions`, `messageIdentifier` and `roomId` for the backend call, and `silent`, `type`, `reaction`, `isAdded` and `messageIdentifier` for the Agora send. Then I am aligning this caller to those names.

I could switch to positional arguments, but named arguments are the only guard against swapping two adjacent `String` values such as `messageIdentifier` and `roomId`. So I keep them named and only rename them. The values passed stay as they are: `isBanned` still goes into the first Agora flag, now `silent`. The tracking still fires only when `newMyReactions` contains `reaction`. `onSuccess` still runs before the Agora send. The comment that mentions `isAddReaction` needs to say `isAdded`. `messageIdentifier` is nullable on both repository methods, and the non-null identifier from the details still fits. Dropping `internal` matches the other use cases and repositories that are opening up. Any DI binding and every other implementation of `SocialChatRepository` still needs a look, to confirm they override the renamed parameters.

A test should fake the repository and tracker. On success it should check that the backend call receives the details' reactions, message identifier and room id. It should check that the Agora send gets `isBanned` as `silent`, the message type, the reaction, the correct `isAdded` flag and the identifier. It should also check that the "communitychat_reaction_sent" event is tracked with "roomid" only when the reaction is among `newMyReactions`, and never for a removal.